The camera makeup panels, including the eye-contact (coloured lens) panel, no longer match the shared beauty library or the camera activity. They still hold the old touch-handler listener, call its old intensity and makeup-changed callbacks, and set the activity's old toast-skip flag. This code now fails to build against the current library.

The panels need to work with the library's current presenter interface and the activity's current toast-suppression flag. Style taps and intensity changes should reach the renderer exactly as before. It matters because the eye-contact panel must keep applying styles and intensity live in the camera.

Right now the eye-contact view keeps a `TouchHandler` in `makeupListener`. The seekbar's progress callback stores the value in `CameraMakeupStatus.EyeContactStatus.progress` and forwards it with `onIntensityChanged(true, progress)`, but only while the seekbar is visible. A thumbnail click at position 0 clears the style: it sets `styleIndex` to -1, hides the seekbar and calls `onMakeupChanged(true, -1, -2)`. Any other position shows the seekbar and calls `onMakeupChanged(true, pos, -2)`. `init()` also sets `CameraActivity.skipNextToast`. None of these names match the library and activity any more, so the fix is mainly about following their current API. The sibling brow, blush and eyelash panels need the same treatment.

I'm switching the field and the setter's parameter to `BeautyPresenter`, the package name `p087g` is unclear, but that is where the type lives. `onIntensityChanged` maps to `applyAdjust` and `onMakeupChanged` maps to `applySelect`. The arguments stay exactly the same: `true`, the progress or position, and the -2 second index. I'm also renaming the setter from `setMakeupListener` to `setPresenter`. I could have kept the old setter name, or wrapped the presenter in a small adapter that still implements the old handler. Either would keep stale naming around for no gain, and the activity already has to change wherever it wires these panels up. Those call sites still need a look so that every panel receives its presenter through the new setter. The flag write becomes `CameraActivity.sSuppressToast = true`.

Behaviour should not move. In `init()`, `setProgress` still runs before the seekbar listener is attached, so restoring the saved progress does not call into a presenter that may not be set yet. After that, the callbacks still assume `setPresenter` was called before the user interacts. The analytics event still reports the stored index, so a clear still logs -1. The visibility guard on the seekbar stays as it is, so moving the bar while it is hidden still neither stores nor sends anything.

A test should pin down four things. A click at position 0 produces `applySelect(true, -1, -2)`, hides the seekbar and leaves `styleIndex` at -1. A click at another position produces `applySelect(true, pos, -2)` and shows the seekbar. Progress changes reach `applyAdjust(true, progress)` only while the seekbar is visible. Building the view sets `sSuppressToast` to true.